On the error-report screen, the app can crash when the image-title configuration has not loaded, for example after a slow or failed network request. Three actions crash in that state: tapping the floor-plan photo chooser, tapping a floor-plan photo in the grid, and submitting the form. The several image-loading requests also fail silently, so the user sees no sign that anything went wrong. The screen should survive a missing configuration. On submit it should tell the user about the network problem and try the fetch again. Every failed or unsuccessful image request should show a network-error message.

At present, several handlers read `imageTitlesResult` as if it were always filled in. The click listener on `tv_choose_house_type_photo` and the `imgPhoto` click listener inside the adapter both check `imageTitlesResult.upload_local_way` straight away. The validation path, just after it resets the `hxt` and `tupian` text colors to black, reads `imageTitlesResult.content` and probably more of its fields after that. This field is filled by a network call, probably `getImageTitles22()`. If that call has not finished yet, or has failed, each of these spots throws a NullPointerException and the activity crashes.

I handle the two kinds of caller differently. The photo-click listeners are only about permission. With no configuration there is nothing useful to decide, so returning quietly is enough. A toast there would just repeat what the user learns when they submit. Submission is different because the user is actively trying to finish. There I show `R.string.network_error` and call `getImageTitles22()` again, so the next attempt has a chance to work. I put this check after the color reset on purpose, so old red highlights are still cleared either way. I decided against a default config object. A made-up default could quietly allow or block uploads in the wrong way, while a retry fixes the real cause.

The four image-fetch callbacks share the same shape. On success they add to `surveyHouseParam.survey.image`, to `image.images`, or to `mDisplayTypeImages` and then notify the adapter. On failure they only call `hideProgressDialog()`. The success callback also ignores the case where the response is not usable, because the `if` has no `else`. I am adding an `else` branch that shows the network-error toast, and the same toast in each `onFailure`. I use `getString(R.string.network_error)` so the message comes from the resources instead of a literal. I still need to check that this string resource exists and that `AlertToast` is safe to call from these callbacks. It is probably posted to the main thread, since the callbacks already call adapter notify methods, but I should confirm.

Tests should cover these cases. With `imageTitlesResult` null, tapping either photo control does nothing and does not crash. With it null, submitting shows the network-error toast, triggers a new fetch of the titles, and stops validation early with the label colors reset to black. For each image request, a failure or an unsuccessful response shows the toast and hides the progress dialog. When the configuration is present, the existing permission message and validation behave as before.